The blog screen can crash when the category or authors request comes back with no response object. The count headers for categories and authors should show an empty string in that case, just as they already do for a count of "0". They should not fail while a null response is being handled.

Right now the ternary for each header calls r1.y.c.j.a with the count, or with null when there is no response, and compares it to "0". When response is null, that comparison is null against "0", which is not equal. So the negated condition is true and the code goes on to call response.getCount() on a null response, which throws a NullPointerException. The null guard covers only the comparison and not the value that gets shown. The same pattern appears twice, once for blog_text_view_count_header_category and once for blog_text_view_count_header_authors, so I fix both the same way.

I move the null check into the condition itself: response must be non-null and its count must not equal "0", and otherwise the text is "". That keeps the existing "hide zero" behaviour and makes null fall through to the empty string. The adapter and updateSectionVisibility calls already guard for null at the call site, so they stay as they are. A test should feed a null response to each observer branch and check for no crash and an empty header. It should also check that "0" gives an empty header and that any other count is shown as it is.